The monthly sport chart screen misbehaves once its view is rebuilt while the fragment stays alive, for example after coming back to it from another screen. Each rebuild leaves the earlier data observers running, so one update redraws the chart more than once and may write to views that are gone. The month labels also stop lining up with their bars, because the label list still holds the old views. Separately, the chart ignores the margins it asks for. The chart should draw once per update, label the right bars, and keep its margins every time the screen is shown.

In SportMonthlyFragment, every branch of the reportType switch observes its monthly LiveData with `this` as the owner. The fragment outlives its view, so each time the view is rebuilt another observer joins and the old ones are never removed. They all call populateChart, which probably works on the current view's chart and labels, and the older ones keep firing well after their view is gone. Passing viewLifecycleOwner ties each observer to the view that created it. Removing observers by hand in onDestroyView would also work, but viewLifecycleOwner is the standard tool and does the cleanup for me.

setupXTextViewLabels appends the container's children to xTextViewLabels and never clears the list. Its comment says the labels are collected once, but on a second view creation the new TextViews end up after the stale ones. Any code that reads the list by index would then write into detached views. Clearing the list before filling it keeps index i matched to month i. I could rebuild the list as a local value instead, but it is a field that other code reads, so clearing it in place changes the least. The weekly fragment has the same two problems, and its dailyRemote observer too, so I am fixing it alongside. HomeFragment's observers also need to move to viewLifecycleOwner. Other fragments that observe with `this` still need a look.

The chart setup calls setViewPortOffsets(20f, 16f, 20f, 4f) and then, a few lines later, resetViewPortOffsets(), which throws away the custom margins. I am moving the reset ahead of the set, so any earlier state is cleared and the chosen margins are the ones that stick. The Portuguese comment should say why the reset comes first.

A test should move the fragment through a view teardown and rebuild, for example by replacing it and then popping the back stack. It should check three things: one LiveData emission runs populateChart only once, xTextViewLabels has exactly as many entries as the container has children, and those entries are the current view's TextViews. A check on the chart's viewport offsets would keep the margin order from slipping again.